The swipeable match row binding no longer lines up with its base class and the other match bindings. It reads the match through a field the base class does not use, drives its included actions binding directly, and imports an adapter it never uses. The row should compile and bind the same way as its siblings.

Right now MatchListItemSwipeBinding stores and reads the match through a field named `match`, both in executeBindings and in the setVariable path for variable id 12. The sibling bindings now use `mMatch`, so this file probably does not compile against AbstractMatchItemBinding anymore. I'll rename both places to `mMatch` and keep everything around them the same. Id 12 still sets dirty bit 2, and any other id is still rejected so the caller can try a different binding. The ViewBindingAdapter import from shared.view.binding.adapters is unused, so it can go.

At the end of executeBindings the included `actions` binding gets flushed with a direct executePendingBindings() call. MatchListItemBindingImpl now uses executeBindingsOn(swipeBg), and I'll do the same here so every include is flushed through the library's usual child path. The flush still runs on every pass, even when the match is unchanged. A test should check two things. Setting variable 12 has to mark the row dirty and fill the views. A rebind with no change has to still flush the actions include.